When a widget's settings screen opens, the "settings initialized" marker is saved under the wrong widget ID, not under the widget being configured. The marker should be recorded for the widget whose ID the screen was launched with, so later per-widget checks find it.

In onCreate, the activity opens the preferences editor and writes the boolean keyed by String.format("appwidget%d_settings_initalized", appWidgetId). It does this before appWidgetId is read from the intent. The assignment from EXTRA_APPWIDGET_ID comes later, after the permission request. So the key is built from whatever appWidgetId holds before assignment, probably its initial default, and every widget writes the same wrong key. The simplest fix is to read the extra first, before the preferences block. I prefer that to adding a second write after the assignment, because it keeps one write and also gives the correct ID to the permission-request code between the two places.

I am also changing the fallback from the literal -1 to AppWidgetManager.INVALID_APPWIDGET_ID. That matches the platform constant. I still need to check whether other code compares appWidgetId against -1 specifically. An intent with no extra still writes a key for the invalid ID, which is worth a look later. A test should launch the activity with a given ID and assert that the preference for exactly that ID is true.